Several repositories and Retrofit API interfaces declare their return type as `io.reactivex.k`, a type name whose meaning is unclear. It should be the standard RxJava `Observable` everywhere. That makes the code readable, lets callers subscribe in the usual way, and lets the Retrofit call adapter produce the streams.

Each method in ACDetailRepository forwards straight to a method on `api` and returns whatever that call produces, typed as `io.reactivex.k<ACDetailBean>`. `fetchDetail` forwards to `getActivityDetail`, `fetchDetailByKey` to `deleteComment`, and `fetchDetailByParams` to `editCollect`. `k` is an unclear name that readers cannot tie to anything in the io.reactivex package. It probably does not match what the Retrofit RxJava adapter hands back, so I want these declared as `io.reactivex.Observable<ACDetailBean>`. The same fix applies across the other repositories and API interfaces, such as GoodsApi, CategoryApi and DetailApi, so the whole chain agrees. I could wrap or convert the results in each repository instead, but that only hides the mismatch. Declaring the real type at the source is simpler.

Only the return types change. Argument lists and forwarding order stay as they are, because several of these calls take many same-typed Strings or ints where a swap would still compile. The ACDetail API interface still needs a look, to confirm its three methods also return `Observable`; otherwise the repository will not compile. Callers that name the old type in a variable need updating too. A test should check that each repository method compiles against its API, returns an Observable that emits the bean, and sends the same form fields as before.